When the engine aborts a playing video from its own GL thread, and aborts it twice in a row, the playback has to end exactly once. The player must be removed and native code must get a single completion callback. Today this path is not covered, and a double abort from a non-main thread could report completion twice. That would confuse the engine's video state. The test suite should pin down the single-completion behaviour for repeated aborts that come from the engine's thread.

The test class builds the Rise activity in setup, keeps only the engine FrameLayout, and drives JniHook.videoBridge directly from the test thread. The existing abort test calls abort once from the test thread, idles the main looper, and checks that video() is null and that NativeSide recorded exactly one nativeTellCompletion(). The real engine calls abort from its GL thread, and it may call it more than once. The bridge probably posts work to the main thread, so two aborts posted back-to-back could both see the video still present and each report completion. Whether the bridge guards against that still needs a look when I check its abort path against this test.

To exercise the real threading, I keep the Rise instance in a field instead of a local in setup, so a test can call rise.runOnGLThread. I wrap both abort calls in a FutureTask, submit it to the GL thread, and wait on get() so the aborts have actually run before I idle the main looper. Calling abort twice from the test thread would not match what the engine does, and it could hide races that depend on which thread posts the work.

The test should pin down three things after the looper idles. video() must be null, NativeSide.calls() must hold exactly one nativeTellCompletion(), and nothing else may be recorded. The existing single-abort test already has a main-looper idle after abort before its assertions, because the completion likely lands on the main thread.